The hashCode method of LancamentoFinanceiro declares a local PRIME set to 59 but never uses it; every step writes the literal 59 instead. The same mismatch appears in the hashCode methods of several other model classes, such as Natureza, PlanoConta and TipoPagamento. A reader has to check that the unused name and the repeated literal agree, and code-quality tools flag the unused variable. The hash should use the declared multiplier throughout, so the code says what it means. The computed values and equals must not change at all.

Today LancamentoFinanceiro.hashCode starts from 1 and folds in its fields in a fixed order, each time multiplying the running result by the literal 59. The order is codigo, the two boolean flags, then the object fields down to codigo_titulo_financeiro. Each flag adds 79 when true and 97 when false, and each null object field adds 43. A local int PRIME = 59 is declared at the top but never read. The method works; the problem is only that the declared constant and the literal it names have drifted apart in usage, which invites someone to change one and not the other.

The fix I want is to replace each multiplier literal 59 with PRIME and leave everything else alone. The alternative is to delete the unused PRIME and keep the literals. I prefer using the name because the constant already exists for this purpose and one name is easier to audit than fourteen copies of a number. Rewriting the method with Objects.hash would also be tidy, but it changes the resulting values and the null handling, which I do not want in a cleanup. Since PRIME equals 59, every intermediate result and the final int are bit-for-bit identical, including the integer overflow behaviour. The constants 79, 97 and 43 are separate markers, not the multiplier, so they stay as literals. The existing comment about them stays accurate.

Here PRIME is not marked final, unlike in Natureza, PlanoConta and TipoPagamento. It is never reassigned in this method, so it still behaves as a constant. I leave the declaration as it is to keep this change to the multiplier only.

The same substitution belongs in the sibling classes' hashCode methods. While there, the equals methods in those classes cast this to Object before passing it to canEqual. That cast is redundant and can go. canEqual probably takes an Object parameter, so behaviour stays the same, but I should check each signature. I should also look over the other model classes in the project for the same pattern, so the codebase ends up consistent.

A test should pin the hash values so the refactor is proven neutral. For TipoPagamento, the comment already states that with all three fields null the hash is 357642, and that makes a good assertion. For LancamentoFinanceiro, I would build a fixed instance and compare its hashCode against the value computed before the change. I would also check that two equal instances share a hash, and that flipping either boolean flag changes it.